The Shakti Kendra creation and Panna screen tests start their activities directly, with hand-built intents and permission lists, so they never show that a real user can reach those screens from the data-entry hub with the rights the seed actually gives. Those tests should open each screen the way the seeded user does: tap the Data Entry tile, pick the allotted location, then use the hub's menu or level list. The hub test's expectations should match the levels the seeded user now sees, Panna included, and its permission-injecting Shakti Kendra case should go.

Right now the client app hub test has its own private `openFromTile`. It launches `Dashboard`, finds the `DashboardFragment` behind the nav host, waits for tiles, runs an optional `beforeTap`, taps the named tile through `HubViews.tap`, asserts that the started intent targets `ClientAppActivity`, and launches it. Nothing else can reach that routine. So the Shakti Kendra and Panna tests go around the hub. They call `allotDataEntry` and start `SKCreationActivity` with a hand-picked `extra_sk_creation_permission` list, or start `PannaActivity` from a level intent. Those tests pass whatever rights they choose, not the rights the hub would really hand over, and they don't show the screens can be reached at all.

The fix is to let the other suites open the hub the same way. I'm moving `openFromTile` out as an extension on `ScreenTestEnv` in the shared test-helpers file that already holds `HubViews`, and adding a companion `dataEntryHubAt(location)` next to it. That one opens Data Entry, waits for the `LocationSheet` dialog, settles, and taps the location. I keep the helper on the env, not in a base class, because the tests already use `env`-scoped helpers like `allotDataEntry`. In this test I keep a one-line private `openFromTile` that delegates to `env.openFromTile`, so the existing call sites and `beforeTap` usages stay as they are. That also means the imports for `NavHostFragment`, `Dashboard` and `DashboardFragment` come out of this file.

With the Panna test going through the hub's level list, Panna has to be one of the seeded user's readable levels. The data-entry test here then sees five levels instead of four. Its wait condition and its ordered list need to become Zila, Mandal, ShaktiKendra, Booth, Panna. The order matters because the assertion compares the whole list, so Panna must come last. Where that level comes from in the seed is something I should still confirm. It's probably a seeded permission row rather than anything this test inserts.

The test `aDataEntryUserWhoMayReadShaktiKendrasOpensTheirCreationFromTheBoothSamvayakMenu` inserts an extra `app_permissions` row granting ShaktiKendra Read. It then checks that only `secondCard` shows, clicks it, and asserts the extra carries exactly `[Read]`. With ShaktiKendra already in the seeded user's levels, that injected row describes a user the seed no longer represents. The Shakti Kendra suite's new `fromHub` opens the creation screen through the booth samvayak card with the seed's real rights. So I'm deleting this test along with its `JsonObject`, `PermissionAction` and `SKCreationActivity` imports, rather than keeping a second, contradictory picture of the same menu.

There are edge cases. `dataEntryHubAt` assumes the hub asks for a location through a sheet. If the seeded user had a single allotment that skipped the sheet, the wait would time out, so the Lucknow Mahanagar allotment has to keep producing the sheet. The Shakti Kendra tests used to pass Create, Read and Delete in one case and Create, Read and Edit in another. Now both run with whatever the seed grants, so the seed has to include the actions those edit and create flows exercise. I'll check that rather than assume it.

The hub test should pin the exact five levels in order, so a seed change that drops or reorders one fails loudly. The other hub tests using `openFromTile` must keep passing unchanged, which shows the shared helper behaves like the private one. In the other suites, the assertion that the tapped hub menu or level actually starts `SKCreationActivity` or `PannaActivity` comes implicitly through `startedNext` and `launch`.